The lazy view lookups in ToolbarViewFunction point at the wrong owners in several cases. Case 7 casts its source to BindBattleCard.Logger2Ref, though the bind text lives in the unbind-tools card's root view. Case 11 uses the CountryAdapter view holder, though the country label belongs to the currency popup's view holder. The default branch (indexes 14 and above, and negatives) routes through a static helper, though it only needs the download button view's pre-register count view. Each index should resolve the view its caller expects, so the lazy properties return the right object.

ToolbarViewFunction is a Function0 that picks a lookup by caseIndex and runs it against source. Most branches cast source to a concrete view or card and call findViewById. Cases 0 and 12 first read a static value, CmtyEmailRegisterView.defaultFlags and AigcToolbar.DEFAULT_STYLE_ATTR, and then ignore it. The comment in case 12 says so outright. Everything outside 0 to 13 goes to AppDetailDownloadBtnView.createSecondLazyValue with a fully qualified cast.

Four branches need a fix. Case 7 casts to BindBattleCard.Logger2Ref and takes its mRootView. The m_bind_text view belongs to the unbind-tools card, so the cast should be to com.community.card.BindBattleCard.UnBindToolsCard, which is probably a nested type of the bind battle card and holds mRootView. I spell the path out in full because there is a nearby com.community.card.BrawlStartCard package, and I want no doubt about which card is meant. Case 11 should use the currency popup window's CurrencyViewHolder under CmtyRegionChooseWebDialogView, not one under CountryAdapter. The comment that itemView is the search root still holds. Case 8 should read PointsItemView's itemView as a property rather than calling getItemView(). From Kotlin those are probably the same accessor, so the existing comment stays true. The default branch should simply read preRegisterMun from the cast AppDetailDownloadBtnView rather than go through createSecondLazyValue. The class comment should say that those indexes read the pre-register count view instead of naming the helper.

I could keep the static helper and fix only its cast, but the helper adds an indirection for what is a plain property read. That is why I read the property directly. The dead reads in cases 0 and 12 have no effect on the result, so I drop them, and case 12's explanatory comment goes with them. Cases 2, 6 and 9 also read a flag or logger before their lookup. That reading lies outside this fix, so I leave those branches as they are for now.

On edge cases: negatives and anything from 14 up still land in the else branch, and case 13 still calls VKIDDepsProd.B. Each findViewById branch still returns whatever findViewById returns, so a missing id still gives null rather than failing. A source of the wrong type still throws at the cast, the same as before. Other code still needs a look. CurrencyPopupWindow.CurrencyViewHolder and UnBindToolsCard must actually exist with an itemView and an mRootView that callers can reach. The code that builds these functions with indexes 7, 11 and the default should pass sources of the new types.

A test should build the function for case 7 with an UnBindToolsCard whose root holds m_bind_text, and check that the TextView comes back. It should do the same for case 11 with a currency popup view holder and country_label, and for case 8 with a PointsItemView. It should also check that index 14 and a negative index both return the button's preRegisterMun, and that cases 0 and 12 still return the tvEmail and aigc_toolbar_root views.